The backend success code, 200, is hard-coded as a literal in several places, including the token refresh in CommonContract and the success check in ResponseObserver. If the backend's success code changes, some checks could be missed. Success checks should all refer to one shared definition.

Right now the token-refresh subscriber in CommonContract stores the new token only when entity.getCode() == 200 and the data is non-null. ResponseObserver.onNext compares against the same bare literal, next to a comment saying 200 is the backend's success code. The meaning of that number lives only in comments and in people's memory. I want a single constant for it. A SUCCESS_CODE field on the existing C class is the obvious home, since C reads as the SDK's constants holder, so I'll add the import and compare against C.SUCCESS_CODE in both places.

The constant must stay 200 so that neither condition changes behaviour. That includes the non-null data guard here and the access-token fallback in ResponseObserver. Other success checks across the project probably still use the bare literal and need a search. A test should confirm that a 200 response still updates the stored token and a non-200 response does not.